In horizontal lists that use the selective divider decoration, dividers come out at the wrong width. Their width follows the divider drawable's height, so a drawable that is not square looks stretched or squashed. Dividers should match the drawable's own width.

In the horizontal drawing branch, the code computes top and bottom from the parent's padding and height. For each child from index 1 onward that passes shouldDrawDivider, it puts the divider's left edge at the child's left, less the left margin, plus the rounded translationX. It then sets the right edge to left plus divider.getIntrinsicHeight(). That value is probably copied over from the vertical branch, where the intrinsic height is the right measure. For a vertical line between columns, the thickness runs along the x axis, so it should come from getIntrinsicWidth(). Square drawables hide the mistake. Thin vertical bars or shapes with width and height set separately show it.

The fix is to read getIntrinsicWidth() once before the loop and use it for right. The vertical branch stays as it is. A drawable with no intrinsic size returns -1 for both dimensions, so that case behaves the same either way. I should check that getItemOffsets, in the horizontal case, also reserves the drawable's width and not its height, or spacing and drawing will disagree. A test should use a drawable whose width and height differ and assert that the drawn bounds are exactly as wide as the intrinsic width.